The lesson article item binding lets callers set its summary, header and main view models, but it gives no way to read them back. Code holding a binding cannot check what it is currently bound to. Each of the three should be readable, matching the other bindings.

LessonArticleItemBinding already holds summaryViewModel, headerViewModel and viewModel as fields. It also exposes abstract setters for each, and a comment notes that these setters are independent. What is missing is any read access. Callers such as adapters rebinding recycled items, or tests checking the binding's state, have to keep their own copy of what they passed in. The same gap exists across many binding classes in the project, and they are all being given a plain getter for their view model. So this class should follow that pattern and not invent a different one.

Since there are three separate properties here, I'm adding three concrete getters: getSummaryViewModel, getHeaderViewModel and getViewModel. Each sits next to its setter and returns the field directly. They are not abstract, because the base class already owns the fields and subclasses need no extra work. A field that has never been set returns null. I'm not changing the setters or their independence. A test should set one view model and confirm that the other two getters return their earlier values unchanged.